The binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a, both from s3. They should use the standard AndroidX view-binding interface and child lookup instead. That makes the classes readable and interoperable with code that expects a ViewBinding.

Right now FrameTextBinding implements s3.a_2 and finds its single TextView with b_2.a(rootView, id). The result is cast to TextView, and a null result leads into the missing-view error path. The same pattern runs through every binding class: LinearTextBinding, ButtonBarBinding, TwoLineTextBinding, IconLabelItemBinding, IconTitleRowBinding, IconTitleBinding, ListItemBinding and probably others. The names say nothing about their contract. a_2 is probably the view-binding interface, and b_2.a is probably a child-by-id lookup, but I still need to confirm that b_2.a behaves like ViewBindings.findChildViewById before swapping one for the other.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call. I'm not adding a local wrapper, because that would just rename the same opacity. The ID, the cast, the null check and the error path that turns the ID into a resource name all stay untouched. ButtonBarBinding uses fully qualified names, and I'll keep that form there. I also need to check that a_2's getRoot-style method maps onto ViewBinding's getRoot, and that the viewbinding dependency is on the classpath. A test should bind a valid root and get the TextView back. It should also bind a root that lacks frameText and still get the same error naming that ID.